The prepared sheet accessibility action no longer lines up with the types the rest of the project now uses. Its kind-2 constructor and the default branch of invoke still expect the older sheet state holder, sheet position enum, semantics sink and expand-action lambda. So the class cannot be built against the current sheet and semantics code. It needs to accept and work with the current sheet state, position, semantics receiver and action types, and keep its behaviour. Dismiss is always offered when enabled. Expand is offered only from partially expanded. Collapse is offered only when that anchor exists and the sheet is elsewhere.

Today the kind-2 constructor takes a BottomSheetModel. In the default branch of invoke, the stored object is cast back to BottomSheetModel and the argument is cast to SemanticsSink. The branch compares currentValue() against SheetPosition.PartiallyExpanded and builds a SheetLambda for the expand action. The sheet state and position types elsewhere have probably moved to the types named ao5 and bo5, whose meaning is unclear from the names alone. The semantics argument is now a SemanticsReceiver, and the expand job is an ActionTask. So every one of those references has to follow, or the casts and constructor signature no longer match what callers pass in.

I am keeping this a type realignment and not a rewrite. The branching logic stays exactly as it is. When linkActivable is true, dismiss is set with a LabeledAction wrapping a SupplierLambda. Expand is set only when the current position equals partiallyExpanded. Otherwise, collapse is considered when linkText2.draggable.anchors().points contains partiallyExpanded. The byte tags 27 and 18 passed to the action constructors stay unchanged. ActionTask probably takes the same argument shape (sheet, scope, sheet, tag) as the old lambda, and I still need to confirm that. I also widen the local infoFormatted from VoidResult to Object. The shared return variable is then not pinned to one concrete type while branches return it through an Object-returning method. That looks harmless, but other branches that return it need a look.

Other work: every caller constructing PreparedAction with kind 2 must now pass an ao5, and SheetScopeLambda must accept ao5 for the collapse path. A test should drive invoke with a SemanticsReceiver in three cases. When the sheet is partially expanded, expect dismiss and expand. When it is elsewhere with a partially-expanded anchor, expect dismiss and collapse. When the flag is false, expect no actions at all.